The restart block for the editor sheet's top app bar no longer compiles. `AppComponents.topAppBar` now takes typed callback parameters for the close and save handlers, but the stored fields are untyped. The restart should pass them in the expected types so recomposition keeps working.

`EditorSheetContent.invoke` re-runs `AppComponents.topAppBar` with the captured title, icon, `$onClose`, `$actionEnabled` and `$onSave`. It forces bit 0 of `$$changed` on before `Y.p_2.C` and passes `$$default` through. `topAppBar`'s signature now wants a `functions.Action` for the close handler and a `functions.Callback3` for the save or actions slot. The captured fields are still declared with the older, looser types, so the call no longer matches.

The smallest fix is to cast at the call site, the same way `SettingsItemContent` handles `$action` for `chipButton`. Retyping the fields would ripple into the constructor and into every place that builds this object, and that still needs a look. The casts only hold if whoever constructs the object really hands in those types. A test should recompose the sheet and check that closing and saving still fire, and that the changed and default bits reach `topAppBar` the same as before.